In SelectUsersInteractor, several Rx processors name their lambda parameter `users` or `user` even though it holds an action: a preselect request, a page-load request, a data subscription or a selection toggle. This is misleading. The same lambdas also deal with real user lists and user models (`preSelectedUsers`, `userModel`, `selectedUsers`), so the selection logic is hard to follow and easy to get wrong when editing. Each parameter should have a name that says which action it is. Behaviour must stay exactly the same. This is a readability cleanup only.

Each processor in the interactor is an ObservableTransformer over a specific action type: PreselectUsers, LoadNextPage, SubscribeToData and ToggleSelection. Inside each one, the action is unpacked in a flatMapMaybe or switchMap lambda, and that lambda parameter is currently called `users` or `user`. What it actually holds is the action object, which carries fields like `networkEid`, `preSelectedEids`, `search`, `filteredEids`, `userEid` and `shouldSelect`. The real users show up one level down: `preSelectedUsers` in the preselect success callback, `list` from the repository, and `userModel` in the toggle path.

The worst case is toggleSelectionProcessor. There, `user.userEid` and `user.shouldSelect` sit right next to `userModel` and the `removeAll { it.eid == user.userEid }` predicate. A reader can easily assume `user` is a user entity. In subscribeToDataProcessor, `users.filteredEids` inside a `list.filter` lambda has the same problem, because `list` is the actual collection of users.

I'll name each parameter after the action it holds: `preselect`, `loadNextPage`, `subscribeToData` and `toggle`. I'm choosing names based on the action type rather than generic names like `action` or `it`. The outer transformer parameter is already called `action`, so reusing that name would shadow it. Using `it` would collide with the inner `it` inside the `removeAll` and `filter` predicates, which reads worse and could change which value a reference points to. The names I picked don't clash with anything else in scope, as far as I can tell. The `synchronized(this)` block in the preselect path refers to its enclosing receiver and is not affected.

Every reference has to be updated consistently. That includes the eid and search arguments passed to the Network and MultipleUsers constructors, the `filteredEids` filter, the `shouldSelect` branch inside the copy-on-write set replacement, and the `takeIf` that decides whether SelectionAdded is emitted. If any reference is missed, compilation fails, so the compiler guards against partial edits. The comments about copy-on-write, eid-based removal and trigger ordering stay correct as written. Nothing outside these lambdas needs to change, because the parameters are local.

Since this is a pure rename, existing interactor tests should pass unchanged. They are worth running anyway. The key behaviours to keep pinned down are these: toggling with `shouldSelect` false removes the entry by eid and emits nothing; toggling with it true adds the user and emits SelectionAdded; and SubscribeToData excludes the filtered eids and resets the page counter.